Several live TV playback problems on the channel and full-screen screens have no coverage. A channel whose stream is a DASH manifest must play on the channel screen and again in full screen. When full screen is opened for a channel that never loads, tapping its full-screen toggle must close it cleanly, and once it is gone no screen lock may stay held. When full screen starts without a schedule handed to it, as after the system restores it, Previous must still step through the schedule it fetched. Each of these needs a test so it stays fixed.

The full-screen screen has two faults in the paths these tests exercise. Its full-screen toggle logs and passes on `player.getCurrentPosition()` without checking `player`. If the channel never loads and no player is built, the tap crashes before `finish()`. Separately, `onCreate` creates and acquires a SCREEN_DIM_WAKE_LOCK, and `onResume` then builds and acquires another one into `mWakeLock` without releasing the first. `onPause` and `onDestroy` only see the second lock, so the one from `onCreate` stays held after the screen is gone. Both screens also stop a replaced player in their rebuild step without releasing it. The fix for that, a null-guarded position that falls back to 0 ms, and a release in `onResume` go into the activities. This test class has to pin the behaviour down.

The feed helper here starts a local `HttpServer` and serves channel 101's feed with a long description put on the first item. I want the same server for a DASH URL, so I am turning it into a general helper that takes the key and value to put on the programme that is on now. The description helper then just calls it with "description". That reuses the existing relay instead of writing a second fake backend. The DASH test points "url" at a `.mpd` path under the same host as `API`, waits up to 10000 ms for the channel screen to play, taps `imgFullScreen` through `AppTestSupport.tapToStart`, and builds full screen from the resulting intent. It then expects full screen to play as well. Whatever makes DASH play is probably in the player setup, and I still need to check that it chooses the media source from the stream type on both screens.

The lock test needs care about ordering. I build full screen for channel 999, which does not load, and call only `create()`. Then I read `ShadowPowerManager.getLatestWakeLock()` so I hold the lock from `onCreate`, not the one `onResume` makes. After start, postCreate, resume and visible, I let it settle briefly (300 ms), click the toggle, and assert `isFinishing()`. That covers the crash. Then pause, stop and destroy, and assert the first lock is not held. If I read the lock after resume instead, the test would check the wrong lock and pass even with the leak.

For the restore case I call `new LiveTvFullScreenActivity(null, null)`. This probably works the same way the toggle hands state back through a discarded `ChannelDetailsPlayActivity` constructor, and clears whatever schedule an earlier test left in static state. Full screen then starts with position 1 from the intent alone. It has to fetch channel 101 itself, play, and show "Go To Live" on `btnLiveStatus`. Pressing `imgPrevious` must produce a different player that is playing, and leave `LiveTvFullScreenActivity.position` at 2. Comparing against the player held before the press shows a rebuild really happened. With release now added in the rebuild, the old instance is also freed.

Edge cases: static `position` and the handed-over schedule are shared across tests, which is why the constructor call comes first. The channel 999 path must not depend on a player ever existing. In the DASH test the full-screen intent has to carry the same feed so full screen fetches the manifest too.

The tests should assert outcomes a user sees, namely playing, finishing, the button label and the index. They should also assert the lock's held state directly rather than the call order in the lifecycle methods, so a later restructuring of `onResume` or `onDestroy` still has to meet the same guarantees.